When loading a user's photos fails, the profile screen always shows the "no photos" empty state and always removes the last photo entry. Real photos can be dropped when no placeholder was added, and the empty message can appear while photos remain. The failure path should remove only the placeholder and show the empty state only when the list is empty.

In showPhotos, when the result carries a failure code, the else branch unconditionally makes addPhotoNoneLayout and addPhotoNoneText visible and calls removeLastPhoto(). The doc comment already admits the last entry is only the placeholder "when one was added". When it wasn't, the removal drops a real photo from photoList, and the empty state is shown even though photos may still be listed. Both problems come from acting without checking state.

I'll guard the removal with the existing photoAdded flag, so only the placeholder is removed. Then I'll show the empty views only if photoList.size() is 0 after that. I'll update the doc comment to match. A test should check three cases. With a placeholder and no other photos, a failure removes it and shows the empty state. With real photos and no placeholder, a failure leaves the list unchanged and keeps the empty views hidden. The mixed case removes only the placeholder. I'll also check that photoAdded is reliably set and cleared elsewhere, since the new branch depends on it.